A document's service script server is initialised with the document itself as its form object. So the service script cannot reach service-level calls such as ServiceStart, ServiceStop, Timer and InitSensor. Service scripts need those to run, so the server should expose them.

Today OpenServiceScriptServer builds a service server for a key. It copies the form executable from the document's own script server, picks a Context (the document's, or CFuncServer.s_Context as fallback), and calls initScript(context, objDoc). Because objDoc is passed, the script's form object is the ordinary LightJDoc. A service script therefore gets plain document behaviour and has no access to ServiceStart, ServiceStop, Timer or InitSensor. The surrounding code already has an objServiceDoc, probably created under strName, so the fix is to bind that service document in initScript instead of objDoc. I keep the form executable taken from objDoc, since the script itself is still the document's own compiled script.

The null-context check, the return of null on init failure, and the once-per-key reuse stay as they are. The doc comment should explain the new binding. I still need to check that the service document's class actually provides those four entry points and that objServiceDoc is never null at that point. A test should open a service server for a document, check that the script's form object is the service document named strName, and check that a second call with the same key returns the cached server.